Calls into QuoteUtils.toDouble and QuoteUtils.toInt across the app wrap their arguments in explicit (Object) casts, and a few callbacks cast a list that already has the right generic type. This noise makes the conversion code harder to read and review. The call sites should read plainly while every converted value and displayed number stays exactly as it is.

In onPortfolioLoaded the three portfolio rates go through QuoteUtils.toDouble((Object) ...). The callback's onSuccess(List<IpoInfo> responseData) then casts responseData to List<IpoInfo> before handing it to showIpoNotice. The list cast does nothing, because the parameter already has that type. The (Object) casts probably existed to force one overload of the converter. Before I drop them I need to check QuoteUtils. If it has a more specific overload, such as one taking String, removing the cast will route these calls there. That is only acceptable if that path parses, rejects bad input and returns zero or NaN exactly as the Object path does.

I prefer plain calls to adding a new helper or keeping the casts with a comment. The same pattern runs through StockDetailsFragment, AddAndSubView, the adapters, ExchangeRepayUtil, TradeExchangeVerifyFragment and ChatFragment, so I clean them all together. That keeps call-site style uniform. A test should pin down conversion results: a "7.75" rate yields 7.75, while zero or unparsable rates keep the previous value or the 7.8 default. It should also check that null and empty strings convert as before in both toDouble and toInt.